The dependency-injection factories in app.di, such as ContextFactory, are written against opaque types: fa.h_2, fa.s_2, tb.c_2, and annotations like @w_2 and @x_2. Nobody can tell from the code what contract a factory fulfils or what the null check does. The factories should be expressed in the standard Dagger and javax.inject vocabulary, so that they are readable, maintainable and consistent with the rest of the DI layer.

Right now ContextFactory implements fa.h_2<Context> and holds its Application dependency as tb.c_2<Application>. Its static proxyProvideContext passes the result of AppModule.provideContext through s_2.f. It carries three annotations: @fa.e_2, @w_2 and @x_2("javax.inject.Singleton"). The shape clearly matches a Dagger factory. Those stand for Factory, Provider, Preconditions.checkNotNullFromProvides, @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. I map each one to its real name. The constructor, the create method and the field layout stay as they are, so the structure doesn't change and only the type and annotation names do.

The same substitution is needed in every sibling factory, including DaoFactory, DataInfoServiceFactory, DataRepositoryFactory and AqiRepositoryFactory. Otherwise Provider and tb.c_2 would be mixed at call sites where the generated component passes providers in. The component and any code that constructs these factories probably still needs a look so that it hands over javax.inject.Provider instances. A test should check that proxyProvideContext still rejects a null from provideContext and that the factory returns the module's Context for a given Application.